SectionContent is hard to use safely. It has two constructors that put different types into the same Object fields, and a mode value decides which body runs. The casts in invoke only hold when the first constructor is paired with a nonzero mode and the second with mode 0. Nothing enforces this, so a mismatch throws ClassCastException at composition time. The class should do one job: draw the LabeledTextRow chip. Its parameters should use real Compose types, so a wrong argument is a compile error and not a runtime crash.

Today SectionContent.invoke branches on mode. For any nonzero mode it casts layoutState to bvp and reads two indices from it. It computes a starting list position as max(0, index2 − listState.a − 3) and remembers a bls lambda keyed on ten changed() checks. It then calls fnt.R to build a lazy list. For mode 0 it builds a StyledTextBlock under the fixed key 1439927408 and calls bkm.d with a 16f-rounded shape. The two constructors fill the shared fields with unrelated types. layoutState, for example, is a bvp in one and a Modifier in the other. The class comment already warns that a wrong pairing ends in ClassCastException.

The cause is structural. Two unrelated composables share one class, and the wiring between constructor and mode lives only in convention. I could add a runtime check that mode matches the constructor used, but that only moves the crash. The cleaner fix is to drop the lazy-list body and its constructor. SectionContent then becomes only the LabeledTextRow chip that calls bkm.d. With one body, the fields always hold the types the casts expect.

I also want the remaining constructor to say what it takes. Its parameters are currently typed brb, xo, djf and dlc, whose meanings are unclear. From how bkm.d and StyledTextBlock use them, they are probably ButtonColors, BorderStroke, TextStyle and FontFamily. I'll use those Compose types in the constructor, in the casts before bkm.d, and in the StyledTextBlock arguments. The local from arz.b(16f) becomes a RoundedCornerShape. I need to confirm that arz.b really returns that type, along with the bkm.d and StyledTextBlock signatures, or the code will not compile. The field names stay as they are, even though they are misleading: onItemClick carries the label text, and modifier and textStyle carry the TextStyle and FontFamily. A short comment in invoke records this, and the class comment should describe the chip only.

The mode parameter stays in the constructor and is still stored, but invoke no longer reads it. Every instance now draws the chip whatever mode it is given. That matters for existing callers. Anything that used the first constructor, with bvp, qov, blh, cmv, bre and a nonzero mode, will no longer compile. I need to search the project for those call sites and either remove them or move them to whatever now owns the lazy list. The surrounding cleanup also drops dead branches elsewhere, such as a MainScreenContent kind nobody builds, so it is worth checking whether the lazy-list path here had any live caller at all. Callers of the second constructor must now pass values whose static types match: ButtonColors, BorderStroke, TextStyle and FontFamily.

The rest of the chip path should behave as before. The skip test, (n & 3) != 2 or not skipping, still guards the body, and skipToGroupEnd runs otherwise. bkm.d still receives onAction, the composable lambda, the Modifier, false, the two slot lambdas, the shape, colours and border. It also keeps the flags 390, 0 and 29776. The only visible difference is for someone who passed a nonzero mode expecting a list. They now get a chip, so finding those callers comes before anything else.

A test should compose SectionContent through its single constructor with a label, colour, TextStyle and FontFamily. It should assert that the chip shows the text and that clicking it calls onAction. It should check that a recomposition with (n & 3) == 2 on a skipping composer skips the body. It should also confirm that a nonzero mode value now draws the chip rather than throwing.